The frame extractor has two problems. When setting the video source fails, the media retriever is never released. The fallback single-frame extraction also pulls the wrong frame, because it passes a millisecond position where microseconds are expected. Thumbnails should match their timestamps, and native retriever resources should not leak on bad inputs.

In the main extraction path a MediaMetadataRetriever is created and setDataSource(model.getOriginPath()) is called with nothing protecting it. If the path is invalid or unreadable, setDataSource throws a RuntimeException and the retriever is never released. I'll wrap only that call: on a RuntimeException, release the retriever and rethrow. That keeps whatever error handling the caller already does, and I don't have to restructure the long frame loop that follows into a single try/finally. How the later loop releases the retriever probably still needs a look.

The second problem is in the fallback path. It calls getFrameAtTime(position), but that API takes microseconds, and judging by the surrounding code (the "to 单位 ms" comment and the duration math) position is in milliseconds. So the request lands near the start of the video, a thousand times too early. Multiplying by 1000L fixes it and does the math in long, so it cannot overflow. A test should check that the fallback requests position*1000 and that a failing setDataSource releases the retriever.